The comic reader's next-chapter footer misbehaves. Each time scrolling stops at the bottom, another footer is added. A quick double tap loads two chapters. If I close the unlock dialog on a locked chapter without watching the video, my next tap skips past that chapter instead of asking again. With volume-key paging on, pressing volume up at the top pushes the page index below the first item, in both portrait and landscape. Each tap should load exactly one chapter, a locked chapter should stay next until it is unlocked, and paging should never go before the first page.

The scroll listener in ComicBookActivity calls showHeaderRecyclerView whenever the state becomes SCROLL_STATE_IDLE and findLastCompletelyVisibleItemPosition equals the last index. Nothing stops it from running again, so every stop at the bottom inflates and adds another comic_footer_view, and comic_text is reassigned to the newest one. The footer only needs to exist once, and comic_text is already the natural marker for that: it stays null until the first footer is built. I'll add a null check on comic_text to the bottom-reached condition. That is smaller than tracking a separate boolean, and onLoadMore already relies on comic_text pointing at the single footer when it writes the end-of-free message. I'll reword the comment there so it no longer says "most recent".

In the footer's click handler, ComicBookActivity.isFastClick() is called after onLoadMore and its result is thrown away. So the debounce does nothing, and two quick taps both run onLoadMore, which pre-increments intid, and both advance page. The fix is to call isFastClick first and return if it reports a fast click. That makes a tap inside MIN_DELAY_TIME a no-op. Because lastClickTime is probably static, tests that tap repeatedly will have to reset it, or the second tap in a test will be swallowed.

The locked-chapter path has an ordering problem. onLoadMore does oneToOne = ++intid before the unlock check. When gk_number does not match and the dialog opens, intid has already moved on. If the user dismisses the dialog, the next tap asks for the chapter after it, and the locked chapter is silently skipped. I'll set intid back to oneToOne - 1 when the dialog is shown, so the next tap requests the same chapter again. In the reward callback I'll set intid = oneToOne explicitly instead of relying on it already being equal. The stored key keeps the same form, and the existing comment about it needs rewording since its premise changes. The comment on onLoadMore should also say that only a load advances intid. I'm not changing how the unlock is decided, only which chapter the reader asks for next.

I'll also call adapter.notifyDataSetChanged() at the end of onLoadMore. The reward callback already notifies, but the free and VIP paths probably append pages without telling the adapter in every branch, and the scroll to page + 1 depends on those items being there.

For volume paging, KEYCODE_VOLUME_UP does page-- with no floor, so repeated presses make page negative and scrollToPosition gets an invalid index. I'll clamp it with Math.max(0, page - 1) in both ComicBookActivity and ComicBookLandscapeActivity and update their comments. Volume down stays as it is. Alongside this, FragmentSetting should initialise its volume-paging toggle from "setting_tb" so the switch shows the real state, and the orientation label should share the orientation row's case in onClick. Its comment about which ids have cases needs updating too.

The tests should pin down several things. In ReaderTest, tapFooter should zero lastClickTime by reflection so each helper tap counts as a fresh click. footerTapAppendsNextChapter should reach the end twice before tapping, to prove a second arrival adds no extra footer and the tap still appends the next chapter. In LockedChapterTest, the unlock test should tap, cancel the dialog unwatched, tap again and still get the dialog for chapter 6, then watch it. The later reopen check then expects two shown dialogs instead of one.